The sort popup can crash in two ways. Hiding it twice in quick succession makes the second delayed reset hit an already-cleared selection. Loading the displayable types with a missing array also crashes. Both cases should leave the UI quietly unchanged.

The delayed Runnable that resets the sort header, about 150 ms after a hide, dereferences selectedText straight away to set its gray color and then resets selectedImage. If two hides land within that window, the first run probably clears the selection, and the second then throws a NullPointerException. An early return when selectedText is null is the smallest fix. I'm not cancelling pending callbacks instead, because the race comes from the post itself and a guard covers every path that queues this Runnable. This assumes selectedImage is cleared together with selectedText, which I should confirm.

The type-saving method already returns early when jsonArray.length() <= 0 and keeps the previous typeList. A null array slips past that check and calls length() on null. Adding a null check to the same condition treats a missing array like an empty one, and the comment needs updating to match. Tests should cover two quick hides with no crash, and a null array that leaves typeList as it was.